InternalGridAutoFlowDirection still extends and registers with the old com.aspose.ms.System.Enum base. The enum support is moving to com.aspose.html.internal.ms.System.Enum, and the rendering enums need to point there too. Otherwise they stay tied to a base class the rest of the HTML library is leaving behind, and lookups between names and values for these enums may fail.

InternalGridAutoFlowDirection is an internal enum-style class. It holds two int constants, InternalAutoFlowDirectionRow at 0x04 and InternalAutoFlowDirectionColumn at 0x08. It extends com.aspose.ms.System.Enum and, in a static block, registers a SimpleEnum keyed on Integer. The need here is a namespace move. Sibling classes such as ItemPosition move to com.aspose.html.internal.ms.System.Enum, and new classes like HandshakeState and CacheType are written against that package. This class has to follow so that its registration lands in the same Enum registry those classes use.

I'll only switch the fully qualified references, which means the superclass and the Enum.register and Enum.SimpleEnum calls in the static block. I could add an import and use short names, as some of the new classes do, but keeping full names matches how this file and ItemPosition are written and keeps the edit small. The constant names, the values 0x04L and 0x08L, the Integer underlying type and the private constructor all stay as they are. Other files that still reference com.aspose.ms.System.Enum need a look. A test should check that converting 0x04 and 0x08 to names through the new Enum gives back the registered names, and that the names convert back to the same values.